The single-argument mapping interface is called `ResultMapper2`. The name says nothing about its role: it is an RxJava `Func1` that maps one input to one result. It should get a clear name across the codebase, so callers and operator classes such as `SingleUsing` read consistently and the "2" stops suggesting a second variant.

`SingleUsing` stores its `singleFactory` as a `ResultMapper2<? super Resource, ? extends rx.Single<? extends T>>`. It takes the same type in its constructor. That interface only extends `Func1` and declares the single mapping method. The interface itself is being renamed to `RxMapper`, so every reference has to follow, or the build breaks. Here that means the public field type and the constructor parameter. The wildcard bounds stay exactly as they are, and `resourceFactory`, `disposer` and `eager` are untouched. Because `RxMapper` still extends `Func1`, any lambda or anonymous class passed in keeps compiling. I could keep `ResultMapper2` as a deprecated alias, but that leaves two names for one concept, so I am doing a straight rename.

Other users change alongside this one: `CastFunction`, `FilterOperator`, `OperatorTakeLast`, the view-event OnSubscribe classes, and the app code that calls `.map(...)`. Files that import `unnamed.ResultMapper2` need their imports updated, and I still need to grep for any leftover references. Nothing changes in behaviour, so a successful compile plus the existing `SingleUsing` tests are enough to pin this down.